The data-access code still sends its raw SQL through the old DbUtils helper, writes through DbUtils.execute and reads through DbUtils.query. This includes the bulk insert and bulk update of distribution-point budget protection. The rest of the data layer uses DTOQuery, so there are two ways of running statements side by side. All raw statements should go through the same query facility as the rest of the layer. The behaviour and the bound parameters must stay exactly as they are, so that connection and transaction handling is the same everywhere.

PDDistribPointBgProtection runs two raw statements through DbUtils.execute. The first is an insert-select that creates DISTRIBPOINTBGPROTECTION rows for every distribution point of a customer that does not have one yet. The second is an update that copies new protection flags onto the rows whose current flags match the old ones. Both build their parameter arrays with the static values(), flags() and stamp() helpers. PDPLPCBudgetProtection imports those helpers statically, so they stay where they are. Only the executing call changes.

I am switching both calls to DTOQuery.update. The same switch applies in PDPLPCBudgetProtection, PDCustomer and the EDI purchase-order import. In those places reads become DTOQuery.rows and writes become DTOQuery.update. I am not wrapping DbUtils or keeping it as a delegate, because that would leave two entry points. The point is for every statement to run on the same connection and transaction path as the rest of the layer. I am assuming that DTOQuery.update takes the SQL plus a varargs Object array and returns the affected-row count, as DbUtils.execute did. PDCustomer relies on that count: updateCustomerForRecordLost checks `updated == 0` for its optimistic-lock check. That signature still needs a look.

The edge cases are mostly about binding. The update passes the old flags as an array at the end of values(...), so the flattening has to produce the same parameter order under DTOQuery. The insert-select mixes eight placeholders in the select list. Null flags or a null timestamp have to bind the same way as before. After this, DbUtils may have no callers left in the files I touch. Whether it can be deleted still has to be checked across the project.

A test should create and then store protection for a customer with several distribution points, some of which already have rows. It should check that only the missing rows are inserted and that only rows with matching old flags are updated.